The list screens wire their item and child-click handlers against an adapter type named o2.b_2 and its nested f_2 and h_2 listener types, which tell a reader nothing. Point them at a clearly named quick adapter and its click-listener interfaces instead, so the screens become readable and easier to maintain.

Right now LishiActivity, like the other list screens, imports o2.b_2 and registers an anonymous b_2.f_2 as the child-click listener. The callback is a(b_2 adapter, View v, int posi). It reads the clicked GdelLsjl from listView.getAdapter().x() and switches on v.getId(). The names hide what these types are, so the callbacks are hard to follow. I'm moving every caller to app.adapter.QuickAdapter, with ItemChildClickListener in place of f_2 and OnItemClickListener in place of h_2. The method stays a(...), and only the parameter type changes to QuickAdapter. That keeps this a plain type rename with no behaviour change.

The flattened-list indexing and the handling limited to regmn_lyout stay as they are. Every other caller has to move in the same step: MineFragment, MoreListFragment, FanliCoudanListActivity, FanliListActivity, FullListActivity, FullDelActivity and ExcListActivity. Nothing should still import o2.b_2. The main check is that everything compiles. After that, a quick click test on a history item should show it still opens GoodsDetailActivity.